The moments-feed tests, and the message-board and moment-publish tests that borrow from them, do not open the real journey screen. They run the moments tab inside a hand-built host activity that inflates BillActivity's layout and sets the journey state itself. This means the tests miss whatever BillActivity actually does when a member opens a journey, such as how it picks the journey, applies the member's permission and sets up its tabs. Each test should open the journey as a signed-in member the way the app does, and then work within the moments tab of that real screen.

Today MomentsFeedTest declares a nested Tab activity extending BaseActivity<ActivityBillBinding>. It inflates activity_bill with DataBindingUtil. In initView it sets BillParameterControl.travelScheduleId to "j2" and permissionUser to 2, calls OkHttpUtil.replaceScheduleId("j2"), and adds a BillDynamicFragment into fragmentLayout with commitNow. MessageBoardTest and MomentPublishTest build this same Tab through Robolectric. It copies BillActivity's setup by hand, so it can drift from the real screen, and the journey state it sets is written into the test rather than reached the way a member reaches it.

I want to replace it with openJourneyAs("u1", "j2", 1), which the other tests can share. It probably lives in AppTest or next to it, and it returns the real BillActivity for that journey. I still need to check that it signs in as u1 and lands on a BillActivity with a BillDynamicFragment attached. The trade-off is that BillActivity holds several tab fragments, and a plain host.findViewById for ids like recyclerView, toolbarRight or boardTitle could match a view in another tab. So I'll add a small extension, BillActivity.momentsTab(). It finds the first fragment in supportFragmentManager that is a BillDynamicFragment and returns its requireView(), and every lookup goes through that. This keeps the lookups narrow without a second fake host. The text checks (texts(host)) stay on the whole activity, because phrases like "断桥残雪" or "·2条" are probably specific enough.

The three call sites change together. The feed's row finder starts from momentsTab's outer recyclerView. MessageBoardTest clicks the parent of boardTitle inside the tab and reopens the journey to see "记得带伞" in the header. MomentPublishTest clicks toolbarRight inside the tab, both for the first publish and for reopening the draft. shadowOf(host).nextStartedActivity still works because the fragment starts its activities through the real host. The old Tab forced permissionUser to 2, and I now pass 1 to openJourneyAs. I need to confirm that this argument gives a member permission equal to what the fake set, or at least enough for liking, publishing and the board. Otherwise the flows may hide buttons. The unused imports (DataBindingUtil, BaseActivity, ActivityBillBinding, BillParameterControl, OkHttpUtil, Robolectric) go away from this file.

The tests should continue to pin down the same behaviour. The feed shows both moments and the "·2条" count. Liking, opening the author and opening the details work, and the details' result reloads the feed. The board starts empty and later shows the latest message. The publish screen opens with its images and address, and the draft survives. The difference is that all of this now runs on the real journey screen.